Across the web-service API classes, success and error codes are raw integers such as 0, 2, 3 and 4. Their meaning is spread across comments and scattered call sites. I want these codes named in one shared place so every API reads and reports them consistently.

In EvaluateApi, onDataLoaded treats a message whose arg1 equals 0 as success and calls delegate.onDataReady(). Only a nearby comment explains what that 0 means. The sibling APIs do the same: they check arg1 against 0, report 2 when parsing fails, and in SendMailApi report 3 for a bad address and 4 for an empty body. Nothing ties these literals together, so a typo or a changed value in one class would go unnoticed. I am adding an ErrorCode class in the webservice.http package, next to ConnectionManager, with NO_ERROR, PARSING_ERROR, INVALID_EMAIL_FORMAT and EMPTY_BODY. Keeping them as int constants keeps onError(int) and Message.arg1 as they are. An enum would have to be converted at every Handler boundary.

In this file the only change is the import and the arg1 comparison; the else branch is left alone. The comment that says arg1 of 0 counts as success stays, so NO_ERROR has to be 0. A test should check that value, and PARSING_ERROR, INVALID_EMAIL_FORMAT and EMPTY_BODY must stay 2, 3 and 4, so the codes delegates receive do not change.